When both a GPS fix and a network fix exist, the best-location helper can return nothing at all. This happens when the two fixes are within five minutes of each other and report equal accuracy. It also overrides a much newer GPS fix with an older network fix whenever the network fix claims a tighter radius. Callers should always get a location when one exists. Recency should win when the gap is large, accuracy should decide otherwise, and ties should go to GPS.

Right now the code sets two independent flags. The first comparison marks whichever fix is newer by more than FIVE_MINUTES. A second, separate pair of strict `<` comparisons on getAccuracy() can then mark the other fix as well. Afterwards useNetworkLocation is checked first, so network wins whenever both flags are set. That is how a GPS fix ten minutes newer loses to an older network fix with better accuracy. If neither flag is set, bestResult stays null, which happens when the times are close and the accuracies are exactly equal. The root cause is that recency and accuracy are evaluated as independent votes instead of as an ordered decision.

I'll fold the accuracy test into the same if/else-if chain as the recency tests, so exactly one flag is ever set. Recency beyond five minutes decides first. Otherwise GPS wins with `<=` and network wins in the else branch. That removes both the null case and the double-flag case. I could have just reordered the final selection to prefer GPS, but that would keep the overlapping flags and still fail on equal accuracy. The header comment has to change to match, and the stale "network wins" and "else return null" notes have to go. The single-fix branch stays as it is. Tests should cover these cases:
- GPS newer by more than five minutes with worse accuracy returns GPS.
- Network newer by more than five minutes returns network.
- Close times with equal accuracy return GPS, not null.
- Close times with better network accuracy return network.

A gap of exactly five minutes falls through to the accuracy test.